Work-order feature checks are written as bare numeric masks such as 0x10000L or 262144L, scattered across view models, fragments, activities and the code that maps feature codes like "R017" to bits. Nothing shows which feature a given number means, and the same bit appears in both hex and decimal form in different places, so a wrong mask is easy to write and hard to spot. The checks should refer to each feature by a readable name, taken from one shared definition, and behaviour must not change: every gate stays tied to exactly the same bit as today.

In this benefits view model, four loaders gate their requests on the `featureSet` long: the benefits walkthrough checks 0x10000L, the R019 service-categories call checks 0x40000L, plus-benefits checks 0x80000L, and suggestions checks 0x20000L. Each returns early when the work order is null, and otherwise fires a GET only if its bit is set. Comparing these with the code-to-bit mapping in `WorkOrderFeatureRecord.getFeatureBit`, the values line up: R017 is 65536, R018 is 131072, R019 is 262144 and R020 is 524288. The only thing linking a literal to its code, though, is my own arithmetic. That is the real problem. The walkthrough and suggestions masks sit one bit apart, and so do choice and plus, so a slip would go unnoticed.

I want one place that names every feature bit as a long constant, used both by `getFeatureBit` and by every check site. I considered an enum, but the code is built around `featureSet & mask` on longs, and `hasFeature` in the fragment takes a long. Plain static long constants drop straight into those expressions with no conversion and stay compile-time values. Keeping the literals and adding comments would not stop the mapping and the checks from drifting apart, because nothing enforces the comments.

The main risk is a constant with the wrong value, or one typed as int instead of long. With values this low the masking would probably still work, but each constant should be the exact bit the literal had. The R019 that appears inside the service-categories URL is a path segment, not a mask, and stays as it is. The same swap is needed in the benefits fragment's `hasFeature(262144L)`, in the community and inbox checks in the URL dispatcher, in the tab inflation and chat-link logic of the main client activity, and probably in other places that still need a look, each with its import.

A test should pin every constant to the value of the literal it replaces. It should also check that `getFeatureBit` for R017 through R020 returns the named constants. Finally, it should confirm that each of these four loaders issues its request only when its own bit is set.